The room's gift animation model cannot yet carry a site-wide gift's own SVGA animation, and it cannot tell whether a purchase also won gift chips. The room code also cannot build one of these models itself, for example for a broadcast, because it cannot set the gift id, name, sender, receiver or lucky coins. The room needs all of this to show those events.

Right now GiftAnimationModel holds the gift's id, name, img, userName, otherName and the other fields, plus a track and a DataBean. Outside code can read them but has no way to set most of them, so the model only gets filled by parsing a server answer. The DataBean carries showMsg and nothing about chips. A site-wide gift has to play its own SVGA instead of the normal gift animation, and the model has nowhere to store that URL. I'll add an svga field with a getter and setter. I'll also add setters for id, name, userName, otherName and luckcoin, so the room can put together a model by hand, for example from an IM broadcast.

For chips, DataBean gets a nested Chip that holds c1. The chip field starts as a new, empty Chip, so getChip() returns an object rather than null when the server sends no chip block, and callers only need to check whether getC1() is null. A test should check three things. getChip() is non-null when chip is missing from the JSON. getC1() is null when the purchase won no chips. A hand-built model returns what was set for svga and for each new setter. The code that plays the animation probably still needs a look, so that a set svga is actually played in place of the gift's own animation.